The Setting activity keeps a settingsButton field that looks up the same view, R.id.buttonSettings, as saveButton. That leaves two references to one button, which invites confusion about where the click listener lives. The redundant reference and its explanatory comment should go, with save behaviour unchanged.

In Setting's setup, settingsButton is assigned from findViewById(R.id.buttonSettings). The existing comment says saveButton takes the same id and that the listener is attached through saveButton. So settingsButton is an alias for one view. It probably does nothing else, though I still need to confirm nothing in the class reads it. If nothing does, removing the field, its lookup and the comment leaves behaviour as it is, and the listener wiring through saveButton stays untouched. Keeping the field and adding a listener to it instead would just move the duplication around.

This is the same tidy-up I'm doing in MainActivity, where phoneInput and trackButton are each looked up twice. I'll remove one of each duplicate there and keep the other. The only edge case is a hidden use of settingsButton elsewhere in the class, which the compiler will catch. A quick manual check that tapping the button still saves the radio selections is enough to confirm nothing regressed.